Account code reaches the package-info helper through a class named g_2 with methods a and b. Nobody can tell from a call site what comes back. The helper and its two methods need names that say what they return, with no change in behaviour.

Today CloudAccountManager.getDeviceId returns g_2.a(context), and getUserCenterVersionCode returns g_2.b(context). CachingAccountIpc sets agentVersion from g_2.b(context) in both createAgent and isLogin. From those uses, b is probably the account app's version code, since agentVersion drives which agent is chosen. What a returns is unclear. I read the helper's body and it looks up the account package name, so I am renaming the class to AcPackageInfoUtil, a to getAcPackageName and b to getAcVersionCode. Adding wrapper methods next to the old names would be the other option, but that would leave the unclear names in place, so I rename outright.

This is a pure rename. Every import and call site has to move with it, including files beyond these two, and a project-wide search for g_2 should turn up nothing afterwards. The new name makes it visible that getDeviceId returns a package name, which does not match its "设备id" doc comment. That mismatch probably deserves its own look, but I am not changing it here. A test should confirm that getDeviceId and getUserCenterVersionCode return the same values as before. It should also confirm that the -1 return for a null context in getUserCenterVersionCode still holds.